The shared GameADzone singleton exposes its current Activity through a field named getGameadzoneActivity, and the ad-type flag through getAdsActivity. Both read like getter methods but are plain fields, which confuses anyone using the SDK. The fields should have plain noun names. All ad formats and their JavaScript bridges should keep working unchanged.

Every JavaScript-interface server (banner, icon, rectangle, more-apps, interstitial) and the ad classes reach through GameADzone.getInstance().getGameadzoneActivity to call runOnUiThread, startActivity, or to construct WebViews and Intents. The "get" prefix on a public field looks like a method call that someone forgot the parentheses on. getAdsActivity has the same problem. It is an int that selects what GameADzoneActivity shows: 0 is set for the interstitial and 1 for more-apps. I'm renaming the fields to gameadzoneActivity and adsActivityType rather than adding real getter methods. The callers all touch the field directly, so a rename keeps the edit mechanical and leaves behaviour unchanged.

In this banner server that means three call sites: the failed-to-load and loaded callbacks, which hop to the UI thread, and the click handler, which launches the browser intent. The other servers and ad classes need the same substitution. GameADzone itself needs the declarations renamed. GameADzoneActivity probably reads adsActivityType, and any place that assigns the Activity still needs a check. Success is a clean compile with no remaining references to the old names. A smoke test should load, fail and click each ad type.